Stopping a ping monitor and then starting it again soon after does not work reliably. If the stopped worker is still finishing its current round, the new start is silently skipped but still reports success, so no monitoring runs. The worker may also not notice the stop promptly. When a monitor has already ended at its deadline, a later stop leaves the base-station and network-change listeners registered. Stop and restart should behave predictably: a restart always produces a running monitor, and a stop always releases the listeners.

Today `runningFlag` is a plain boolean. It is written by the caller of start and stop and read by the worker loop with no synchronization, so the worker may never see a stop. The start path only checks `pingWorkerThread.isAlive()`. After `stopMonitor` clears the flag, the old worker can still be alive while it finishes a round. A start in that window hits the "already running" branch, breaks out and returns SUCCESS, yet nothing keeps running. In `stopMonitor`, the listeners are only handled inside the branch for a live thread. A monitor that has already ended at its deadline falls into the else branch, which only logs, and `BaseStationManager` and `NetworkChangeMonitor` stay registered.

I'll make `runningFlag` volatile and treat a monitor as running only if its thread is alive and the flag is set. If it is not running but an old thread exists, start joins that thread before setting the flag and creating a new one. I could simply spawn the new thread next to the dying one, but the old worker would then see `runningFlag` become true again and keep looping, which would leave two workers. Giving each thread its own flag would avoid that, but it is a larger change. The join blocks for at most the rest of one round, which I accept for a start call. It sits inside the existing try, so an interrupt goes through the existing handling. In the else branch of `stopMonitor`, when a thread has ever been created, I'll unregister both listeners. This probably relies on `unregister` being harmless when repeated, which still needs a look.

QosService also needs changes: it should track and stop monitors under its lock, and its ip map should tolerate worker reads. A test should cover a stop followed by an immediate start, which must end with exactly one live worker. It should also cover a stop after a deadline expiry, which must unregister both listeners.